The variable names in ShareActivity are vague or misleading, which makes the share and image-handling code harder to read and review. In the error handling of the app-specific share path, the toast message is held in a variable called `str`. The bitmap decoding helper returns a copy named `rotatedBitmap`, but nothing rotates it; it is only a mutable ARGB_8888 copy of the scaled image. The Android 10+ save path decodes into a single-letter `b`. I want these locals renamed to say what they hold. Behaviour, messages and output must stay exactly the same.

In the share-to-package method, the catch block chooses a "not installed" message based on `packName` for WhatsApp, Facebook, Hike and Instagram. For any other package it returns early. Otherwise it shows the message in a short toast. The holder for that text is called `str`, and `message` says what it is. In the scaling helper, `scaledBitmap` is produced with `Bitmap.createBitmap` using the matrix and then copied with `copy(Bitmap.Config.ARGB_8888, true)`. The result is stored as `rotatedBitmap`, which suggests a rotation step that never happens. The nearby comment already describes it as a mutable ARGB_8888 copy, so `mutableBitmap` matches both the code and the comment. In the SDK 29+ branch, `b` comes from `BitmapFactory.decodeFile(imagePath)` and is compressed to JPEG at quality 100 into the MediaStore output stream. I am calling it `bitmap`.

I am only renaming and not restructuring. I could return the copy directly instead of keeping a local, and the other scaling helper already does that. I keep the local so the comment stays attached to a named value and the rename stays minimal. Each new name has to be checked against its enclosing scope for collisions. `bitmap` in the SDK 29 try block needs a check against other locals declared in the same method. `message` must not shadow a field in a way that changes meaning. The rest of the class and MediaScanListener are getting similar renames (`bitmap1`, `bitmap2`, `imageUriAlt`, `imageUriAlt_22`, and the `s` parameter), so this file's remaining changes should follow the same style.

Behaviour must not change. The toast texts, the early return for unknown packages, the ARGB_8888 mutable copy and the JPEG quality of 100 all stay as they are. No new test is needed. A successful build plus any existing share or scaling tests is enough to confirm that every use of a renamed variable was updated.